The skin row holder's field names contradict what they hold: `binding` holds the adapter callback and `loader` holds the data binding. Readers of SkinViewHolder, SkinAdapter, GaldeTorAdapter and MultiTaskHandler keep misreading casts. Rename these so each name matches its contents, with behaviour left the same.

Today SkinViewHolder keeps the adapter callback in a field named `binding` and the inflated ViewDataBinding in one named `loader`. So code like `((SkinAdapter) this.binding.adapter)` and `(ActionItemBinding) this.loader` reads backwards, and the class comment repeats the confusion. I am renaming the callback type and field to something that says "the thing that owns the adapter", which is host. The binding gets its proper name. While I am there, `imageOptions` becomes `progressTracker` and `loadRequested` becomes `loaded`. I am also replacing throwaway locals like bx and bx2 with descriptive names.

This is a pure rename. The adapters' onCreateViewHolder calls must pass the renamed `host` field where they passed `callback`. That field probably lives on SkinListAdapter, which still needs a look. The viewType-to-layout mapping in GaldeTorAdapter and SkinAdapter stays the same. MultiTaskHandler's favorite handling must read `skinViewHolder.host` and `skinViewHolder.binding`. Tests should confirm that each viewType still builds the same binding class, and that selection still swaps drawables correctly.